The game model is named GameListData2, which says nothing about what it is. Its boolean lock reads backwards: true means the game is unlocked. The only warning is a comment in MainActivity's click handler, and the adapter hides the lock icon when lock is true. Anyone reading this code has to rediscover the inversion, and it is easy to wire up the wrong way. The model and the flag should have names that say what they mean. The JSON format and the stored unlock state must keep working exactly as they do now.

Today the adapter hides the padlock when item.lock is true and shows it otherwise. MainActivity opens a game directly when dataBean?.lock == true or the unlock-all preference is set. After a reward ad it sets lock = true, and saveUnlockData collects the names of items whose lock is true. So lock really means "unlocked", and a comment in the click handler exists only to say so. The behaviour is correct. The naming is the problem, and so is the class name GameListData2, which only makes sense next to its container GameListData.

I'll rename the class to GameData and the property to unlocked. I'll keep @SerializedName("lock") so the server JSON still maps to the same field. The alternative the code suggests is flipping the meaning so that lock == true means locked. That would mean inverting every condition, the default and possibly the parsed payload. It would also risk saved state, because saveUnlockData and loadUnlockData store game names, not booleans. A straight rename keeps every true/false value identical and is far less risky. The adapter's visibility logic keeps its shape and now reads naturally: GONE when unlocked.

Everything that touches the type has to follow. That covers GameListAdapter's data list, setData/addData, the OnItemClickListener signature and bindGameInfo. It also covers GameListData.list, the GameActivity cast of the "bean" extra and MainActivity's click, save and load code. The misleading comment can go, and the model's KDoc should name unlocked. The class is passed as a Serializable extra, but the cast is only in-process, so the rename doesn't matter there. The tests should switch to GameData and unlocked. They should still check that a rewarded item flips to unlocked, opens immediately on a second tap, and keeps its unlocked state after the activity is recreated.